Moving to another row in the security workbench asks to save even when the user touched nothing, because the editor's own set-up writes count as unsaved edits. Only real user edits should trigger that question. The set-up writes must still be carried over when the user saves.

Right now isFrozen is just !flushed && !changes.isEmpty(), so any recorded change holds the editor. That includes writes the editor makes itself: a status flag or value written as no user input, and rows inserted at an index to make sure a table's view has them. After that, confirmSaveChanges prompts on a row the user never edited. I can't drop those changes from the list, because they still have to be carried over with the rest, and the method that returns !changes.isEmpty() keeps reporting them. So I'll add a separate edited flag. record sets it when a change is recorded while not flushed. A kind 1 change counts only if its flag is true, a kind 2 insert never counts, and every other kind does. clearAll resets it.

The dialog must then clear the set-up writes and rebuild its model when nothing is frozen, so the next row's take-over carries none of them. TableViewBinder should probably stop reporting a value written back unchanged, for example when a field loses focus. A test should enter and Tab out of the first row, step down to line 2 without a prompt, and apply a change there. Line 1 must stay as it was.